Publishing a show of "any registered video" (the `show_fs_video_eco_video` event, with no banner id) does not open the video screen, even when videos are loaded. It should play one of the registered videos, just as a banner-specific show does.

The random-show path in FSHandler picks an index with `RxUtils.randomIntObservable` over `fsVideoMap`. It then uses `map` to turn the chosen FSVideo into `showFsVideo(...)`. That produces an Observable nobody subscribes to, so the activity launch never runs. The outer subscription is also disposed at once with `dispose()`. I want to switch to `flatMap` so the show observable actually runs. I also want to drop the immediate `dispose()`, because the show is probably asynchronous, and disposing right away could cut it off before the screen starts. An empty `fsVideoMap` is an edge case: what `randomIntObservable(0)` emits still needs a look.

Alongside this, the per-banner subscription changes so each show reads the banner's current map entry. A failed show there is swallowed so the subscription survives. Load requests in CPVManager are also isolated per request. Those changes have their own test in ContentRulesTest.

In VideoScreenTest, after the existing flow, I publish `show_fs_video_eco_video` with an empty HashMap. The test should then check that the current activity becomes a VideoActivity within 5 seconds.